GiftView has no way to receive a gift. Screens such as the video call need to show incoming gift banners on the view's rows. A gift should play at once if a row is idle, and otherwise wait behind earlier gifts instead of being lost or overlapping.

Today GiftView holds a viewCount, which its setter rejects below 1, and a config GiftAnimationPlayer field. There is no entry point that creates the banner rows or hands a gift to the player. GiftAnimationPlayer already has what is needed: a list of GiftFrameLayout rows, a queue it locks while taking the next gift in playNext, and playNext itself. So the missing piece is glue in GiftView rather than new animation logic. I'll add addGift(GiftInfo). It creates the player lazily, then tops up the rows to viewCount, adding each as an INVISIBLE child and registering it with the player. It adds the gift under the same queue lock that playNext uses. Then it starts playNext on the first layout whose isRunning is false and stops there. If every row is busy, the gift just stays queued. I'm assuming the player's end-of-animation path calls playNext again, but that still needs a look.

Rows are built on demand instead of in the constructor, so a viewCount set after construction still applies. Raising viewCount later adds rows. Lowering it never removes any, because the loop only grows while the list is smaller. The player's switch to a named GiftQueue with groups and first() goes along with this. A test should cover a few things. A single gift starts on a free row. With viewCount rows all running, an extra gift waits and does not start. Rows are created only once across repeated calls.